The network-reading methods in DeliveryMethods, and the similar method in GoogleMapAllcentrlPkg, tidy up their input streams in an awkward, inconsistent way. A failed request can add a second, unhelpful stack trace to the logs. Stream handling should be simpler and consistent across these screens, closing each stream once on the normal path.

Today both DeliveryMethods methods catch any Exception and print it, then close the stream in a finally block with its own try/catch. inStream2 and inStream1 are closed there without a null check. If the request fails before the stream is opened, which is probably possible, that close throws a NullPointerException that is caught and printed as a second trace after the real one. GoogleMapAllcentrlPkg already closes inStream at the end of its try and then closes it a second time in a null-checked finally. I want one close per stream, inside the try, and the finally blocks gone in all three places.

For inStream2 the close goes after the parsing loop. For inStream1 it goes where a MeridianML node is found, just before startActivity(inn) and finish(). That ties the close to that branch, so when nodeList is empty the stream is left open. Any exception path also skips the close. Both cases need a look. A test should check the found-node path, the empty-result path and a failed connection.